On the YesRoam purchase screen, a pass whose country name is missing shows broken text. The country count reads "null" and the name reads "(null)", both on screen and in the stored display text for the pass. When no country name arrives, the count should read zero with the plural label and no bracketed name.

Today `countries` comes from splitting `details.countryName` on commas and taking the size through safe calls. So when `countryName` is null, `countries` is a nullable Int holding null. The `countries == 1` check fails and we fall into the plural branch. String templates then print "null" for the count. The name text is built by plain concatenation, so `countryNameView` shows "(null)", and the "(${details.countryName})" template does the same in `displayCountries`.

I'll default the count to 0 with an elvis after `size`, which sends a missing name down the plural path as "0" plus the plural label. For the brackets I'll use `countryName?.let` to wrap the name only when it exists, and an empty string otherwise, in all three places. The alternative is to guard the whole block on a null name. That would leave the count view with stale or blank text, whereas zero is an honest reading. An empty-string `countryName` still splits into one element, so it reads as one country with "()". That case is left as is. A test should feed a null `countryName` and assert "0" with the plural label, no brackets and no "null". It should also check that a single name still gets the singular label and the bracketed name.